The grid proxy mixes up sessions when one proxy runs more than one test session. The step counter, the collected steps and the pending screenshots live on the proxy instance. A new session resets them and wipes or corrupts another session's data, so reports get steps and screenshots from the wrong test. Every HTTP client the proxy opens is also left unclosed. A session whose capabilities have no "platform" throws a NullPointerException in the session hooks. Each session should keep its own steps and screenshots, connections should be released, and a missing platform should be handled.

Today AsayerProxy holds stepCounter, a screenshots list and a steps list as instance fields. beforeSession resets all three. afterCommand bumps the counter and appends a Step. takeAndUploadeScreenshot appends to screenshots. afterSession flushes both lists through uploadScreenshotsList() and sendSteps(externalKey). A proxy can serve several TestSessions over its lifetime, and probably more than one at a time if a node has several slots. So one session's beforeSession can clear the lists while another is still recording, and afterSession can upload data mixed from two sessions. There is also a setScreenshots setter that replaces the list from outside. I don't see a reason for it to exist once this state is per session, but I should check that nothing else calls it before I delete it.

The natural home for per-session data is the TestSession itself. It exposes put/get for arbitrary attributes. I'll store "stepCounter", "screenshots" and "steps" there in beforeSession and read them back in afterCommand, takeAndUploadeScreenshot, sendSteps and the no-arg uploadScreenshotsList. Those last two now take the TestSession instead of a key string or nothing. I could keep a map keyed by external key on the proxy, but the external key is not assigned until the session starts. A map also needs explicit cleanup, and the session attributes go away with the session. The casts are unchecked, so I'll add @SuppressWarnings on the methods that read the lists. Vector stays as the list type because it is already synchronized. The counter is boxed as an Integer and rewritten on each command. That is fine, because commands within one session arrive one after another.

threadsInExecution and latch stay on the proxy, since upload threads are proxy-wide. They are mutated from background threads without any locking. I'll make the list-upload method synchronized, which increments the counter. The decrement and countDown in the worker go inside synchronized(AsayerProxy.this), and the latch assignment in waitForThreads also takes that lock. The wait itself has to stay outside the lock. Otherwise the workers could never count down, and the wait would deadlock. The "threadsInExecution > 0" check and latch creation are still not atomic with respect to a worker finishing in between. I can't fully close that here, so I note it for later rather than claim it's fixed.

Every method builds an HttpClient with HttpClientBuilder and never closes it. That holds for the constructor's node-add call, node create, the S3 calls, node destroy, sendRequest, the screenshot request and the node-status lookup. I'll close each one in a finally with HttpClientUtils.closeQuietly. That call accepts the HttpClient interface and swallows IO errors, so it doesn't change how errors are handled. Where a client is declared inside the try, it has to move above it so the finally can see it. The sibling proxy classes (the other AsayerProxy and the AsayerWithVideo variants) get the same cleanup.

The platform check calls get("platform").toString(), which throws when the capability is absent. String.valueOf turns null into "null", which simply fails the LINUX comparison. I'll apply that in both beforeSession and afterSession.

For tests I'd pin down a few things. Two interleaved TestSessions on one proxy should each send only their own steps, with step numbers starting at zero. afterSession should upload only that session's screenshots, in batches of at most SCREENSHOT_LIST_MAX_SIZE. A session without a platform capability should run both hooks without throwing. Finally, waitForThreads should return once all upload threads finish.